ScreenResFragment launches the gallery chooser and reads back the picked image using bare string keys ("path", "chosen_img_path"). These literals are duplicated wherever the chooser is used. If the two sides drift apart, the pick silently comes back empty. The keys should be defined once by the chooser activity and referenced from here, as in the similar cleanup across the app.

Right now chooseImage() puts the screenshot directory into the intent under the literal "path". It then starts ImagesAllFolderChooserActivity through getRootFragment() with REQUEST_CODE_SELECT_ONE_PICTURE_FROM_MY_GALLERY. In onActivityResult, the same request code reads data.getStringExtra("chosen_img_path"). Nothing ties these strings to what the activity actually reads and writes. A typo or rename on either side would give a null path, and that null is quietly skipped by the existing null check. No error is raised. The rest of the app is moving to named constants: BrandDetailActivity.BUNDLE_KEY_BRAND, VirtualDeviceDetailActivity.BUNDLE_KEY_VIRTUAL_DEVICE, Intent.ACTION_VIEW and the drawer item ids. So I'll reference ImagesAllFolderChooserActivity.BUNDLE_KEY_PATH and BUNDLE_KEY_CHOSEN_IMG_PATH, and update the Javadoc to name the constant.

The constants need to exist on the chooser with exactly the old values. The chooser must also use them itself when reading the input and building the result intent. That still needs a look, because otherwise runtime behaviour changes. A test should pick an image through the chooser and check that the returned path reaches the fragment intact.